The phone sign-up flow hides its progress dialogs instead of closing them. Every showProgress call creates a new dialog, so hidden ones pile up still attached to the activity. The progress dialog should be fully closed once verification or sign-in finishes.

In CallbackHandler's sign-in completion path, both branches take phoneSignUpViewModel.progressDialog and call hide() on it. On success, the code then closes the code dialog if it is showing and sets statusData to true. On failure, the code dialog stays open and a toast appears only for FirebaseAuthInvalidCredentialsException. hide() only makes the window invisible and keeps it attached. Because showProgress builds a new ProgressDialog on the current activity each time and overwrites the stored reference, every earlier dialog that was only hidden is left behind with nothing pointing to it. That probably risks a leaked window when the activity finishes.

The fix is dismiss() in place of hide(), which detaches the window and keeps the same null checks. Calling dismiss() on a dialog that is already dismissed should be harmless. The same hide() calls exist in PhoneVerificationCallbacks' three callbacks, and the comments in showProgress and those callbacks mention hide(), so all of these need updating together. A test should check that after success and after failure the progress dialog is no longer showing and is detached, while on failure the code dialog still shows.